When a user logs in, the account settings the server sends are not saved until the dashboard fetches them again. These settings include the chosen player, PIN, activity timeout, ads flag, payment and logo URLs, and time zone. A player opened from the TV home page straight after login can therefore run with empty or stale values. The settings should be stored as soon as login succeeds, before any player starts.

Right now the only place that turns a settings response into stored state is the observer in DashboardActivity. When status_code is 200, it sets Global.auto_timezone, Global.time_zone and Global.server_timestamp, and calls Global.setTokenTimestamp. It then writes a long run of PrefsHelper values: DAYSLEFT, PLAYER, PIN, SHOWADULT, ACTIVITY_TIMEOUT, GET_ADS, LOGO_URL, ONLINE_PAYMENT_URL and others. A login that lands on TvHomePageActivity probably never goes through that observer, so a player can start before any of this is saved. I'll pull that block into one storeSettings method that takes the response. The login path can then call the same code. Copying the list into a second place would let the two copies drift apart. The dashboard still needs curr_settings.daysleft as a local afterwards for its ending-message logic, so that read stays where it is.

The test should log in by hand as bob and wait until PLAYER reads "defaultPlayer". It then checks that Utils.isPlayer accepts CurrentPlayer.defaultPlayer, and that PIN is "0000" and ACTIVITY_TIMEOUT is 10800. GET_ADS should read 0, checked against a default of -1 so that a zero value can be told apart from a missing one. The payment and logo URLs should be based on the server URL. Finally, Global.auto_timezone should be false and time_zone should be 1, because bob's time zone is set by hand. The live-TV PIN tests probably need another look once bob's player choice is known earlier.